The ODF element classes in this package have drifted apart. Each one names the same lifecycle hooks, attribute-name lookup and load entry point differently: initDefault, initialize, resetState, registerDelegates, getPrefixedName, readXml and others. They also reference the format-name table from different packages. StyleConditionParser no longer lines up with the shared element base it extends. It should use the same hook names, the same qualified-name lookup and the same table type as its sibling elements, so the package compiles and behaves consistently again.

StyleConditionParser currently calls initDefault() from its no-argument constructor. It overrides initialize(), resetState() and registerDelegates(), and it matches attributes by passing getPrefixedName(xmlReader) into attributeNames.indexOf. That table is typed as com.aspose.slides.internal.helpers.FormatNameTable. The sibling classes I am updating use a different vocabulary. They have reset() for default values, createChildren() and initDelegates() as the other hooks, and getQualifiedName(reader) for the fallback attribute lookup. The table comes from com.aspose.slides.internal.util. Once the base class uses those names, this class's overrides no longer match anything, and its old calls have nothing to resolve to.

I will rename rather than add adapter methods. Keeping the old names alongside the new ones would leave two sets of hooks that can drift again. The body of the override now called reset() stays empty. The constructor calls initialize(), which in the siblings is the public entry point that presumably drives reset(). The attribute table keeps the same three entries in the same order, because positions 0–2 are the case labels in readAttributes. For that reason I only swap its type and leave the contents alone. Both nested delegate classes, SetterDelegate and AdderDelegate, get an abstract getDelegateId(), matching what the other elements' delegates now declare. Any concrete subclasses elsewhere will probably need to implement it, and I still need to check where they are.

A test should load a style:map-like element that carries all three attributes, including a prefixed form that only the qualified-name fallback resolves. It should check that condition, apply-style-name and base-cell-address each land in the right field. It should also confirm that a default-constructed instance writes the same output as before.